The message list adapters, tag builders and a few dialogs fetch colors and strings through `AppManager.getInstance().getResources2()` and `getString2(...)`. Some holders set text through `setText2(...)`. These numbered accessors sit alongside the ordinary `getResources()`, `getString()` and `setText()`, and nobody can say what the "2" versions do differently. The codebase should use one set of accessors everywhere so the parallel set can be retired. Every comment row, reply row, tag and dialog button must look exactly as it does today: the same colors on the same character ranges, and the same localized labels.

In `CommentMessageAdapter`, every span-building branch resolves its `ForegroundColorSpan` colors through `AppManager.getInstance().getResources2().getColor(...)`. That covers the `mode == 0` copywriter rows, the comment-content rows, and the nickname/content pairs. The colors involved are `color_59A9EB` for nicknames, `color_9B9898` and `color_2B2727` for content, and `color_000000` for the copywriter text. The comment above the first branch says these colors are resolved on every bind through AppManager's resources rather than the holder's context. I want to keep that property and change only which accessor supplies the `Resources`.

The motivation is consistency. The same pattern appears well beyond this adapter. `ReplyMessageViewHolder` and `PeopleSettingTagAdapter` resolve colors through `getResources2()`. `UserTagBuilder` builds tag names with `getResources2().getString(...)`. The two activities set their dialog cancel labels through `getString2(...)`. `LiveRoomHolder` writes its nickname, comment count, title and watch count through `setText2(...)`. Where these parallel names came from is unclear to me. What matters is that callers should not have to choose between two look-alike accessors.

I am not inventing a new helper or moving everything to `ContextCompat` with the holder's context. That would change where the resources come from and contradict the existing comment, and it would widen the change into a refactor of each bind path. The direct route is to replace each numbered call with its plain counterpart, which is `getResources()`, `getString()` or `setText()`, and leave the arguments untouched. The span ranges, flags and ordering stay exactly as they are. The comments about overlapping ranges and ClickableSpan paint order stay accurate because the spans themselves do not move.

Before swapping, I need to look at what AppManager's `getResources()` and `getString()` actually return, and what `BaseRecyclerViewHolder.setText()` does. If the numbered variants did something extra, such as a null guard on an uninitialized AppManager, applying a locale or theme, or handling a null string in `setText`, that behavior would silently disappear. `LiveRoomHolder` passes `""` for a missing user, but the title comes straight from the response and the comment count from `formatCount`, so a null there is worth checking against `setText`. Adapters bind on the main thread after the app is up, so AppManager should be initialized by then. I still want to confirm that rather than assume it.

The same replacement has to reach every remaining caller. That includes the tag builders, the reply holder, the two dialogs, and any other files using `getResources2`, `getString2` or `setText2`. A project-wide search should come up empty afterward. Only then can the numbered methods be deleted, which is the only way to stop new code from picking them up again. If any caller is missed, the deletion will break the build, which makes a thorough search a useful check.

A test should pin down the output, not the call. For a `mode == 0` row, that means the nickname span `[0, nickname+1)` carries `color_59A9EB` and the copywriter range carries the expected gray or black. For a comment row, the trailing content range carries `color_2B2727`. For `UserTagBuilder`, the level tag is named from `people_setting_member` and the "more" tag from `star_coming_more`, and a rank above 10 for type 2 or 3 appends `on_the_list`. A quick visual check of the message list, tag flow and cancel buttons should confirm nothing shifted.